The calendar integrations restart lambda, like several other Compose restart lambdas in the app, is typed against opaque local types: e_2 for the two-argument lambda, c_2 and a_2 for the one- and zero-argument callbacks, and q_2.a for the return value. Nobody can tell what these are without digging, and they don't line up with what Compose and Kotlin callers expect. The class should be written against the standard Kotlin function interfaces and return the Kotlin unit value. Its behaviour should not change.

CalendarContentLambda captures a CalendarUiState, an onSelect callback, onPrevious and onNext callbacks, flags and a selector. It implements e_2, and its invoke switch calls CalendarScreenKt.IntegrationsSection with the Composer and a changed value. In the branch that is fully visible, that value is updateChangedFlags(flags | 1). The types it relies on have unclear names. From how they are used, e_2 is the two-argument function, c_2 takes one argument, a_2 takes none, and q_2.a is the unit singleton. I'm replacing them with Function2, Function1, Function0 and Unit.INSTANCE rather than giving the local types clearer names. IntegrationsSection and the Compose runtime see these objects through the standard Kotlin function interfaces, so using them directly removes a confusing layer. Every field type, constructor parameter and return stays in the same position. The only difference is the type names, so the selector dispatch and the flag handling keep working as they do now.

The same rename has to happen everywhere these types appear. That includes ListScreenLambda, PageFieldContent and SupportScreenContent, and anything that constructs CalendarContentLambda, since the constructor parameter types are changing. I still need to check whether the old P4 and B4 types are referenced anywhere else before they can go. IntegrationsSection's own parameter types also need a look, because they must accept Function1 and Function0. A test should build the lambda with recording callbacks, invoke it, and check three things: that IntegrationsSection gets the callbacks in constructor order (state, select, previous, next), that the changed value has bit 0 set, and that the result is Unit.INSTANCE.